Push setup in PushManager calls the Xiaomi push SDK through cryptic names such as B, B.a_2, s.a and builder.a/b/c. Nobody can tell from them what gets configured or registered, which makes push code hard to maintain. Calls to the SDK should read through its public, descriptive API names, with the same behavior as today.

Today, in the main process, init builds a push configuration from B.a_2, switches on three flags with a(true), b(true) and c(true), builds it, and passes it with the xm_app_id and xm_app_key strings to s.a. It then posts pushRegisterTask 2000 ms later. Processes that are not the main process skip all of this. The short names hide intent, and nothing shows which flag is which. I map them to the SDK's public API: PushConfigurationBuilder with openHmsPush, openCOSPush and openFTOSPush, then build(), then MiPushClient.registerPush. Calling the public names is better than wrapping the cryptic ones in a helper, because a wrapper would still depend on them.

The risk is the mapping itself. The order of the flags and the meaning of each call have to match exactly, or registration quietly changes. The alias call in PushRegisterTask, s.c, is the same kind of problem, and MiPushClient.setAlias replaces it. The retry-until-pushRegistered loop, the 2000 ms delay and the main-process check stay as they are. Other uses of s or B elsewhere in the project still need a look. A test should check that init registers only in the main process, that it passes the same app id and key, that all three vendor channels are enabled, and that the alias task is scheduled after 2000 ms.